The clock list in everyClockWritesItsLayoutWithAllPictures has one overlong line that mixes analog and other clocks, which makes the list hard to scan and review. Rewrap the list for readability while still covering exactly the same clocks.

The test builds a List of AbstractSlptClock subclasses and loops over them, checking that each one writes its layout with all its pictures. One line in that list runs long because it crams AnalogWatchFaceFourteenSlpt, AnalogWatchFaceFifteenSlpt, BlueAnalogSlptClock and ClassicAnalogSlptClock together. I plan to end that line after AnalogWatchFaceFifteenSlpt and move BlueAnalogSlptClock and ClassicAnalogSlptClock to start the next line, ahead of CubeDigitalSlptClock and DigitalWatchFaceSportOneSlpt. Nothing else in the test changes.

This is layout only. The same classes stay in the same order, so the loop and its assertions behave as before, and I should not drop or reorder any class while moving them. The coverage matters more now because enableClock in AbstractSlptClock is losing its early return for a null mSlptClock. That probably makes this test the place that catches any clock that fails to build its layout, so every clock needs to stay in the list.